When the cart promotions response is parsed, a promotion's quantity ends up in its discount type, so the real discount type (for example "percentage") is replaced by the quantity. Cart screens then show or apply the wrong kind of discount. Each promotion should keep its discount type and its quantity as two separate values, just as the server sends them.

In `PromotionsResponseObject`, the parsing loop goes through each promotion JSON object and copies its fields onto a `Promotions` model. The branch that handles the "qty" key calls `setDiscount_type` with the "qty" string. As a result, whenever both keys are present, the later "qty" value overwrites the discount type already read from "discount_type", and the quantity field stays empty. This is a copy-paste mistake in one setter call, so the fix is to have that branch call `setQty` instead. I don't need to change how the response is walked. The model probably already has a qty field, since the test I'm adding calls `getQty`, but I'll confirm that before relying on it.

The test should feed in a minimal response where `item_level.promotions` holds one entry with both "discount_type": "percentage" and "qty": "2". It should then check that the first parsed promotion returns "percentage" from `getDiscount_type` and "2" from `getQty`. Using two distinct values is what catches the overwrite, because the old code would report "2" as the discount type. This test uses `JsonParser` rather than `LegacyJsonParser` and needs an import for `Promotions`. I'll check that `JsonParser` and `PromotionsResponseObject` are already imported in the test class. I'll also scan the other field mappings in that loop for the same kind of slip.